Manual lottery drawing (getHandLottery) can leave data half-written when it fails partway. Some records get updated while others do not, and the lottery and participants end up inconsistent. If any step fails, the whole manual draw should either complete fully or leave nothing changed.

getHandLottery loads a VmLottery by id, lists its VmUserLottery entries through vmUserLotteryService, and then probably performs several writes across services. The method has no transaction boundary, so each write commits on its own. An exception in the middle leaves earlier writes in place. The class already relies on Spring annotations (@Service, @Autowired, @Lazy), so declarative @Transactional on the method is the natural fix. I'll import org.springframework.transaction.annotation.Transactional. I'll set rollbackFor = Exception.class so checked exceptions also roll back, not only runtime ones.

One caveat: the annotation only takes effect through the Spring proxy. If getHandLottery is called from another method in this same class, it won't be transactional, and I still need to check how it's invoked. The injected services should join the same transaction under default propagation. A test should force a failure after the first write and assert that nothing persisted.